The card page view no longer matches the rest of the app. The shared controller, state listener, database and theme styler now use different names, so this view references methods and theme values that no longer exist under those names, and the app cannot build. The card detail view also dims its overlay with a different strength than every other overlay panel. I want this view working against the current APIs again, and I want the detail view's overlay to use the same standard dark opacity as the other panels so the screens look alike.

Today this view uses an older vocabulary. During setup it passes its card view to TarotAppController.defaultStateListener.configureCardView. Each overlay mode (spread, full card, meaning, Waite, personal, saved spread, card info) sets the overlay view's alpha to ThemeStyler.overlayAlpha and then calls controller.applyOverlayAlpha with that same value. The background load task calls TarotRegistry.AnalysisUtils.loadCardData(null, currentCard). The detail branch calls applyOverlayAlpha with ThemeStyler.detailAlpha and then, when reveal is set, controller.hideProgress.

These calls broke because the code they point to was renamed. In ThemeStyler the cached opacities were alphaNone, alphaLight, alphaMedium and alphaDark, loaded from the alpha_dark integer resource and others. That list now has overlayAlpha in place of alphaDark, and it has no detailAlpha. CardActivity now calls setOverlayAlpha(ThemeStyler.overlayAlpha) in all its panels, loads card data through TarotRegistry.database.loadCardDetails, and creates its text panels through defaultStateListener. My plan is to move this view to the same names: styleView for the card view setup, setOverlayAlpha on the controller, database.loadCardDetails in doInBackground, and dismissProgress when revealing.

I could keep the old controller method names as thin aliases so this file needs no edits. I won't. Two names for one operation is exactly the drift that caused this breakage, and CardActivity already uses the new names. I could also add a separate detail opacity to ThemeStyler so the detail branch keeps its own value. But the styler caches only the four alpha levels, and every other panel uses the dark overlay. Giving the detail view ThemeStyler.overlayAlpha too makes it match the rest, which is what the task asks for. It is a visible change: the detail overlay may look darker or lighter than before. That is intended, and I should say so when I hand this over.

A few details have to stay as they are. In the detail branch, the top buffer stays hidden because the detail view brings its own top buffer height, and dismissProgress must still depend on reveal. If it ran every time, it could close a progress indicator that some other path owns. The background task must keep passing null as the first argument and must not touch views; only the method path changes. In the card info path, controller.setLoading(false) still follows the alpha call, and I am leaving that order alone. In the other modes, overlayView.setAlpha and the controller call keep taking the same value, so the view and the controller stay in sync.

Other code needs a look too. The controller interface this view's controller implements probably has to declare setOverlayAlpha and dismissProgress. The state listener needs styleView. TarotRegistry.database has to expose loadCardDetails with a signature that accepts null and a Card. Any other caller of the old names will fail to compile, and that failure is a useful checklist. A search for alphaDark, detailAlpha and applyOverlayAlpha should turn up nothing afterwards.

For tests, the first bar is that the project compiles. After that, I'd want each overlay mode, detail included, to pass exactly ThemeStyler.overlayAlpha to both the overlay view and the controller. Revealing the detail view should call dismissProgress once, and a non-reveal path should not call it. Loading a card should reach loadCardDetails with a null first argument and the current card.